The helpers in the Utils object for opening a web page and copying text to the clipboard can only be reached as Context extension receivers. Callers need a way to call them directly on Utils by passing a context, especially from Java or from code that is not inside a Context. Their behaviour should stay as it is.

Right now startWeb and copyText are declared as Context extensions inside the object Utils. That means a Kotlin caller has to be within the Utils scope, or bring the functions into scope, and then call them on a Context. From Java they come out awkwardly, with the receiver as a hidden first parameter on the Utils instance. I want a plain call of the form Utils.startWeb(context, url). I'll make the context an explicit first parameter and wrap each body in context.run. The bodies then still resolve getSystemService, startActivity and similar calls against the Context, so they need no rewriting.

One side effect: with the expression body, each function's return type is inferred from the last expression in its run block rather than being Unit. It is probably Unit anyway, but I should check. Any existing callers that use the receiver form, such as this.copyText(...) inside activities, need updating to pass the context explicitly, so I'll search the project for them. The default toast text for copyText stays the same. A test should confirm that the copied clip holds contnt, and that startWeb fires an ACTION_VIEW intent for the parsed url.